The provider fields on AppComponent have names that do not match what they hand out. `localDataStoreProvider` gives a ToastHelper. `dependentDbProvider` gives a ParentalControlRepository. `cacheDbProvider` gives an ExternalPlayerDataBase. `playlistDbProvider` gives a MultiUserDatabase. Anyone reading the view-model factory, the activity component or the tests has to look up each field's type to learn what a constructor actually receives, and that makes wiring mistakes easy. I want these providers named after what they supply. Every place that builds view models, repositories or activities, and the tests, should keep getting exactly the same instances as today.

Today AppComponent declares four provider fields whose names suggest one thing while their types say another. One is `Provider<ToastHelper> localDataStoreProvider`, which nearly every view model takes as its last constructor argument. Two more are `Provider<ParentalControlRepository> dependentDbProvider` and `Provider<ExternalPlayerDataBase> cacheDbProvider`. The last is `Provider<MultiUserDatabase> playlistDbProvider`, which feeds PlaylistParser and EditProfileRepositoryImpl. In ViewModelComponentImpl the factory switch and the two static helpers, `providePlaylistUseCases` and `provideImportUseCases`, reach through `component.appComponent` to these fields. Read naively, `new EpgLoader(localDataStoreProvider.get())` looks like an EPG loader backed by a data store, when it is really given a ToastHelper.

The cause is nothing more than naming. The types are correct and the SwitchingProvider ids behind each field are correct; only the identifiers mislead. So I plan a pure rename: `toastHelperProvider`, `parentalControlRepositoryProvider`, `externalPlayerDbProvider` and `multiUserDbProvider`. Each follows the type it supplies. The switching ids stay the same: 0 for the parental control repository, 2 for the external player database, 5 for the toast helper and 6 for the multi-user database. Each provider is still wrapped in `DoubleCheck.provider`, so scoping and identity do not change. The local `...Source` variables in the component's initialiser get matching names so the two stay readable side by side.

I could have left the fields alone and added comments, or added accessor methods with good names next to the old fields. Comments drift, and keeping two names for one provider invites people to use both. The fields are public and used directly across the generated glue, so renaming them outright is the simplest route. The compiler then finds every stale use for me. I am deliberately not renaming `parentalStoreProvider` (a `Provider<MovieDao>`) or `channelDbProvider`. They are odd too, but widening the scope makes this harder to review. They can follow later.

The same pass covers everything else that reads these fields. In ActivityComponentImpl that means `createLocalRepo`, `createRemoteRepo`, `createSyncRepo` and the two inject methods for NewDashboardActivity and PlayerSelectionActivity. It also covers `AppComponent.newRepositoryFactory` and the tests ContentImportTest and StreamOptionsTest, which build view models and look up databases through these names. One thing in StreamOptionsTest looks strange. It assigns `parentalControlRepositoryProvider.get()` to a RecentWatchDatabase variable, so ParentalControlRepository is probably a subtype of RecentWatchDatabase. That relationship is unchanged by the rename, but it still needs a look so the new name is not misleading in its own way. Any other callers in files I haven't checked also need updating, and the build will flag them.

There are some edge cases to preserve. The comments in ViewModelComponentImpl promise that `providePlaylistUseCases` builds a fresh CatchUpRepository on every call, and that `provideImportUseCases` takes the channel DB twice, once directly and once for the ApiCallAdapter. Both must still hold, so the argument order and the number of `get()` calls stay exactly as they are. The BackUpViewModel case also passes ParentalControlRepository, MultiUserDatabase and ExternalPlayerDataBase in that order, and that order must not get shuffled while I edit the long line. StreamCatViewModel's PlaylistManager must still receive the same ToastHelper singleton as the view model itself.

For tests, the existing ContentImportTest and StreamOptionsTest should pass unchanged apart from the new names. A small check that the renamed providers still return the same instance on repeated calls would pin down that the DoubleCheck wrapping survived. So would a check that `externalPlayerDbProvider.get()` is the same object the player selection activity receives.